The restart lambda that re-invokes five composables (WebViewHost, showTimeSelectionOverlay, addHomeGraph, addDetailGraph and snackbarHost) casts its arguments to types with unclear names such as z0.k, z0.r0_2 and H0.i_2. A reader cannot tell that these are the composer, a mutable state holder and a composable lambda. The same names appear across the web view factory, the options panel and the phone and legal wrappers. I want these files to use the standard Compose runtime type names, so the code reads clearly and stays consistent across the codebase. Runtime behaviour should stay exactly the same.

Right now `ScreenContentLambda.invoke` switches on `kind`. In every branch it casts the incoming `composer` object to `z0.k` and forces `changedFlags` through `getClass()` or `intValue()`, so a null argument throws. It then computes `updatedFlags` as `R0_2.a(this.changed | 1)` and calls one of five composables with the stored fields cast to their parameter types. For WebViewHost, the fifth and sixth fields are cast to `z0.r0_2`. For snackbarHost, the third, fifth and sixth are cast to `H0.i_2`. Kind 4 and any unknown kind fall into the default branch.

None of these names say what they are, but their usage does. `z0.k` is what every composable receives as its composer. In the web view factory, `r0_2` is read with `getValue()` and written with `setValue()`, and it holds the saved Bundle and the WebView, so it is a `MutableState`. `H0.i_2` is passed where composable content slots go, and in `OptionsPanel` it sits next to a `Function3` content lambda, so it is a `ComposableLambdaImpl`. I am switching to those runtime names: `Composer`, `MutableState` and `ComposableLambdaImpl`.

I could leave the casts alone and explain the types in comments. But comments drift, and the same unclear names would still show up in every signature that takes them. Renaming to the real types makes the code explain itself, and it lets the other files use the same vocabulary. In `OptionsPanel`, for example, `composerImpl.V`, `g`, `h` and `i` become `startRestartGroup`, `changed` and `changedInstance` on `ComposerImpl`. I am leaving `R0_2.a`, `A8_2` and `z_2.a` alone because their meaning is less certain. Guessing a name for them risks misleading the next reader.

These casts only compile if the callee signatures agree. `WebViewComposables.WebViewHost`, `HomeNavGraphKt.showTimeSelectionOverlay`, `addHomeGraph`, `addDetailGraph` and `ScreenComponents.snackbarHost` all need their composer parameter typed as `Composer`. WebViewHost also needs `MutableState` for its two state parameters, and snackbarHost needs `ComposableLambdaImpl` for its three lambda slots. Those callee files probably have to change alongside this one, and I need to check each of them. The `WebViewFactory` constructor and `ComposableCallWrapper` already have to follow the same renaming, so that the states they take keep a single type. The `z0.r0_2` import here goes away. `R0_2` stays.

The edge cases are mostly about behaviour that must not move. Each branch must keep its `getClass()` or `intValue()` call on `changedFlags`, so a null argument still throws `NullPointerException`. Bit 0 must still be ORed into the saved flags before every re-invocation. The default branch must still catch kind 4 and any unknown kind. Kinds 2 and 3 share argument types, so mixing up their branches would still compile. Only the composer cast in those two branches changes, and I keep their targets as they are.

For verification, the main check is that the project compiles with the new types everywhere. A focused test should construct the lambda with each kind and invoke it with a fake or recording composer. It should then assert three things: the expected composable receives the stored arguments, the flags passed are `R0_2.a(changed | 1)`, and a null `changedFlags` still throws. If a recording composer is hard to set up, a simpler test can at least pin the dispatch for kind 4 and an unknown kind to snackbarHost.